Revenue rules turn each config condition's "equal" code into a comparison through a helper class inside an ad SDK's internal package. It has an unclear name, and it ties our rule parsing to a vendor's private API that can change or disappear with any SDK update. The comparison the conditions use should come from our own code instead. The "equal" code should map the way the config defines it, counting from 1 like "action": 1 is equal, 2 is greater, 3 is less. A config whose conditions list holds a null entry should also still build a rule.

Right now `RevenueRule` walks `revenueConfig.conditions` inside a labelled `run` and picks a condition class by `action` (1 through 8). For every branch it passes `it.equal` through `ccjpvt3g_2.c9w7d`, imported from `com.moloco.sdk.internal.publisher.nativead`. That method name tells me nothing about how it maps codes. The condition classes (`TypedCondition`, `ActiveTimeCondition`) are moving to a shared `app.compare.CompareType` with `EQ`, `GT` and `LT`, so I want one mapping from the config code to that enum that all of them share. I'm putting it as a companion `fromCode` on the enum rather than a private `when` in `RevenueRule`. That keeps it next to the values and lets tests and other callers use the same rule.

The mapping is `entries.getOrElse(code - 1) { EQ }`. Code 1 is `EQ`, 2 is `GT`, 3 is `LT`. Anything else, including 0, negatives and codes above 3, falls back to `EQ`. That matches the documented "an unknown code compares for equality". An unknown compare code doesn't stop the loop the way an unknown action does. I also want to add `filterNotNull()` before the `forEach`. If the list is probably deserialized with nullable elements, a null entry would otherwise fail at `it.action` instead of being skipped. The `when` blocks in the condition classes have no `else`, so the enum's set of entries is effectively fixed. Renaming from `Equal`/`GreaterThan`/`LessThan` means every branch in those files switches to the new names along with the import. Any other user of the old `compare.CompareType` still needs a look.

The test should pin down the one case I know the app depends on. Code 1 for a `ValueCondition` is what `RevenueManager.createConfig` uses for "revenue reached price", and that `EQ` is inclusive. At a threshold of 5.0, 4.99 must fail, while 5.0 and 7.5 must pass. It goes through `passes` on `ConditionCheck`, so the test exercises the same `check` the rule calls.